The static initializer of ThirteenTierPayoutTable fills the weights table with explicit short casts on every literal, such as (short)(4). These casts add noise and hide the tier grouping that the comments describe, which makes the table harder to check at a glance. The casts should go, so the initializer reads as plain numbers. The table's contents must not change: every cell keeps its current value, including the cells that stay 0 in rows 1 and 0. This is a cleanup with no change in behavior.

The static setup first zeroes all six rows by three columns of ThirteenTierPayoutTable.weights. It then writes thirteen cells: rows 5 through 2, read from column 2 down to column 0, hold (1, 2, 3), (4, 5, 7), (6, 9, 10) and (8, 12, 13), and row 1 holds 11 in column 2. Every write wraps its literal in a short cast. The casts suggest the element type is short, probably a short[][]. In Java, an int compile-time constant can be assigned to a short variable or array element without a cast when the value fits in the short range. Every value here is between 0 and 13, so each cast is redundant. The same rule covers the zeroing loop, so I can drop its cast too.

I considered rewriting the whole block as a single array literal. That would change how the table is built, and it would separate the values from the comment that explains the row and column grouping, which the kind 5 rule and the mode 11 and 12 tables depend on. Keeping one assignment per cell and removing only the casts keeps the structure and the comment unchanged, so anyone checking the grouping can still read each cell directly. The loop bounds of 6 rows and 3 columns stay the same.

The edge case is a value that does not fit in a short. None does now. If someone later adds a value outside the short range, the compiler rejects it, which is better than a cast silently truncating it. If weights turns out to be declared with a wider type, the literals still compile and give the same values. A test should check every cell of weights after class initialization: the thirteen assigned cells hold the values above, and every other cell, including the rest of rows 1 and 0, is 0.